The sync task that checks and downloads the preset configuration, basic tutorials and preset tutorials always talks to the fixed production API, and so do the authentication, balance and user-preset tasks. There is no way to run these against a local stub server, so their behaviour cannot be tested under Robolectric. Setting the "server.url" system property to an origin should send every request there, with path and query unchanged. Leaving it unset should change nothing. The version checks should also parse the JSON replies with a standard library, so the sync code builds and runs in tests.

Right now every request in this sync task builds its URL from a hard-coded production address with the app id and the user hash in the query. That covers the version check for preset_config, the version check for basic_tutorials, and the three download methods for basic tutorials, preset config and preset tutorials. The version responses are parsed by a JsonParser from a json package. It is called through fromJson with TutorialVersion and PresetConfig as targets. The task has no seam where a test can redirect traffic, so anything that exercises it reaches out to the real host.

I want one small helper in the shared AppUtils class that rewrites a URL. If the "server.url" system property is null or empty, it returns the URL untouched, so production behaviour is the same. Otherwise it keeps the raw path and the raw query and puts the configured origin in front, with any trailing slashes stripped. I use the raw forms so the hash and app id go through byte for byte and nothing gets re-encoded. I read the property on every call rather than caching it, so a test can set it in setUp and clear it in tearDown. Wrapping each existing literal at the call site keeps the change mechanical. A per-class base URL field would mean splitting each literal into host and path in many places. The same wrapping goes into AuthTask, BalanceTask and PresetsTask, each of which needs the import.

One edge case: URI.create throws on characters that are illegal in a URI. A hash that holds such characters would now fail before the request is made, which is probably rare. A null hash still turns into the text "null", as it does today. The query string survives intact, including the app_id parameter.

For parsing, I swap JsonParser for Gson. Its fromJson(String, Class) has the same shape, so the two parse methods barely change. The model classes need a private version field with a getter that Gson can fill by reflection. TutorialVersion holds an int and PresetConfig a String, which fits parseTutorialVersion returning an int and parseConfigVersion returning a String that defaults to "0". I still need to confirm the build pulls in Gson.

The test starts a stub server on a temporary folder, points the property at it, and serves files such as presets_configuration.json. It should pin down a few things. A configuration with a higher version than the stored currentConfigurationVersion is downloaded and saved, and the same holds for the tutorials. Auth stores the user hash and coin amount. A failed balance call leaves the cached amount alone. Owned presets are marked with the user hash, presets no longer owned are reset to "not_exist", and an unknown user changes nothing.